Several id helpers in the database read manager (getNewPendingTaskId, getNewNotificationId, getPendingAttachmentIndex and getPendingGenerateAssetIndex) each declare a temporary int, assign it once from a conditional, and then return it. This adds noise to short methods that are already explained by their comments. I want these methods tidied so the computed value is returned directly. Every value they hand out must stay exactly the same, so no caller notices the change.

Each of the four methods asks realm for the max of one field. For PendingTask and PendingGenerateAsset that field is "id", for Notification it is "notificationId", and for PendingAttachment it is "index". When the max is non-null, the method returns it plus one. When the table is empty, it returns a fixed start value. That start value is 0 for pending tasks, notifications and attachments, and 1 for pending generate assets. Before returning, the result is stored in a local `id` that is declared at the top of the method and read only by the return. The variable does no work. It only splits one expression across three statements.

I'm collapsing each method into a single return of the same ternary. I'm not pulling the four into a shared helper that takes a class, a field name and a start value. The fields differ, one start value is not zero, and the explaining comments sit well next to each method. A generic helper would take these small methods further from their documentation without making them any clearer. I'm keeping the comments above each query unchanged so the max-plus-one rule and the empty-table values stay documented where they apply.

The only risk is mixing up the fallback, so I need to keep 1 for getPendingGenerateAssetIndex and 0 for the other three. Callers don't need changes because signatures and results are the same. If tests exist, they should check the empty-table result for each helper. They should also check that a table with a known max, for example notificationId 7, gives max plus one, which would be 8.